In the image compression helper, three methods (imageCompressByFileSize, imageResizeByCompression, and a third method that reads the file size before decoding) keep the input image in a local called tmpFile. The name suggests a scratch or temporary file, but it is actually the caller's source image. Readers may wrongly assume it is safe to delete or overwrite. Rename it so it clearly refers to the source image, with no change in behaviour.

Each of the three methods builds a File from fromFile and uses it only to call length(), which gives the original size. Separately, BitmapFactory decodes the same path. The size is then passed on, for example to tryBitmapCompression together with slotId, toFile and maxSize. The file is never created, written or deleted here, so "tmp" is wrong. It points to the helper's own temporary output, and that is toFile, not this one. I'll name it sourceImageFile so it reads as the input being measured. A shorter name like file or source is less clear next to toFile.

This is a pure rename of a local that is final and method-scoped. No signatures change, nothing outside these methods can refer to it, and the order of decode and length() stays as it is in each method. I'll check that no other local in those methods already uses the new name. I'll also rename all three together so the file stays consistent. No new test is needed. Any existing tests of these methods should still pass unchanged, which confirms the returned paths and compression decisions are untouched.